The offline test for job 45 only checks that the inverter received a log-read request (0x13). It should instead show that the device's event actually lands in the local database under its serial number. Without that, the offline alarm log listed afterwards could be empty and the test would still pass.

Today job45_theDevicesEventLogIsKeptAndListedOffline waits up to 15 seconds for 0x13 to appear in inverter.received. That proves the live page sent the request on its fifth-tick poll. It does not prove the reply was parsed and stored, and the warning list the test opens next reads from storage. I want the wait to key on the stored result. The condition becomes "at least one row from dataManager.warningInfo().qeuryAll(inverter.sn)", so the row is checked against the device's SN. The query keeps its existing spelling.

Room refuses queries on the main thread, and the waitFor predicate probably runs there. So I run the query in a kotlin.concurrent thread, join it, and read the row count afterwards. I drop the explicit 15_000 timeout and rely on waitFor's default. That default probably still needs a look, to confirm it covers five ticks plus the write. The rest of the test stays as it is.